On the call log details screen, a contact that has no phone numbers is judged wrongly. If the call log entry has a number, the screen treats the contact as unchanged, and if the entry has no number, it treats it as changed. The logic should be the other way round, so the details refresh when the contact no longer matches the call's number.

isContactChanged is meant to return true when there is no contact, or when none of the contact's numbers matches mNumber. When the contact's number list is null or empty, it currently returns TextUtils.isEmpty(mNumber). That means a number-less contact counts as changed exactly when the call has no number. The comment above the method says the same thing, so the comment carries the mistake too. The idea is simple: a contact with no numbers cannot match a non-empty mNumber, so it has changed. If mNumber is also empty there is nothing to mismatch, so it has not changed.

The fix is to negate the check and correct the comment to match. I am not changing the null-contact branch or the loop over NumberModel entries. Tests should cover four cases: a contact with an empty number list and a non-empty mNumber returns true; the same contact with an empty mNumber returns false; a contact whose numbers list is null behaves the same way; and a null contact still returns true.